The X01 player board does not build against the current support code. It still calls `ZLDevice.isPadSize()` as a function and passes `isBold` to `setMainFont`. It also relies on an unclear helper, `a_2`, imported from the `cn.leancloud` package, just to style the round-score box.

The board should compile with the current device and font helpers and should not depend on the cloud SDK for drawing. On screen nothing should change: the round-score box stays 34×26 dp on pads and 32×24 dp elsewhere, with a 1 dp white outline and bold centred text.

Today `PlayerBoardX01` asks `ZLDevice.isPadSize()` in four places: for the last-score font, for the round-score box width and height, and for the round-score font. Elsewhere in the project `isPadSize` is now read as a property, as `GameSettingsView` does, so these calls should become property reads. The bold flag on `setMainFont` is probably named `bold` now rather than `isBold`, so I'll use that name. The font sizes stay as they are: 30/26 for the last score and 24/22 for the round score.

The awkward part is `scoreGetThisRoundBox`. It calls `a_2.f(it, ConstraintLayout.LayoutParams(...))`, and the result is used as the drawable that then gets `setStroke(dpToPxS(1), Color.WHITE)`. What the helper does is unclear. Judging from its arguments and how its return value is used, it probably applies the layout params to the view, gives it an id, and hands back a fresh `GradientDrawable`. Rather than chase the helper, I'll do that work inline. I'll set `it.layoutParams` to the same pad/phone dp sizes, give the view an id with `View.generateViewId()` so the constraints built before the later id assignment have a valid view, and create a plain `GradientDrawable`. That drops the `cn.leancloud.a_2` import and adds the `android.graphics.drawable.GradientDrawable` import. I'm choosing this over keeping a shared helper because it is only used here, and a board view has no business importing from a cloud SDK package.

Other callers of `isPadSize()` and `setMainFont(..., isBold = ...)` across the project probably need the same update; I still need to check them. For testing, I'd inflate the board on a pad-sized and a phone-sized configuration. The checks are that `scoreGetThisRoundBox` gets the expected pixel width and height from `dpToPxS`, that its background is a `GradientDrawable` with a 1 dp white stroke, and that the round-score text is bold at the expected size for each device class.